Two player-facing problems need fixing. First, the /lista (also /list, /online) command reports a "Players online" count that includes vanished staff, even though their names never appear below it, so the number gives away that someone hidden is online. The count should match the players who are actually listed. Second, blocked or forbidden commands can be slipped past by typing them in different letter case, such as /OP or /LIST. The server still runs these, so they must be refused the same way the lowercase forms are.

Right now ListCommand builds its count from the size of the full online list, which still holds vanished players, while the grouped names leave them out. The fix is to count only players without "hyperiol.network.vanish.activated", using the same test that hides names. Rebuilding onlinePlayers itself would be wrong, because it only holds UUIDs and other code probably relies on it, so I only change the count and update the comment above it. While I'm in that method, a group with no prefix currently prints the text "null". It should fall back to the group's name instead. In BlockedCommandsListener, both the unavailable and forbidden checks compare the first word exactly as typed, including the slash. Bukkit resolves commands regardless of case, so I lowercase that first word before both lookups. This assumes the two sets are stored in lowercase, which I should check. Normalising the stored entries instead would not help, because the typed word would still be mixed case.

In the tests, the /lista case should expect the count of online players without the vanish permission, and the test name should say that both the count and the list cover only unvanished players. The blocked-commands test should add /OP from an admin and /LIST from a Polish player, and expect the matching refusal messages. Together these show case-insensitive matching for both the unavailable path and the translated output.